Pausing playback and then pressing play again does not carry on from where the audio stopped. Playback jumps back to the last seek point, or to the start, and the reported position moves back with it. Resuming should pick up at the paused spot, and the position readout should stay consistent across a pause.

In PcmPlayer, getPosition adds the audio track's playback head to the stored `position` and converts the sum to milliseconds. The head restarts at zero after each flush. Today `position` is updated only by seek. pause stops the track without recording how far the head had advanced, so the next play starts writing from the old `position`. That throws away everything played since the last seek. I plan to fold the head into `position` in pause, after audioTrack.pause() and before stop(), while the head still holds the count. I clamp the sum with Math.min at endFrame so a head that ran to the end cannot push the resume point past the data. The getPosition comment should now say the offset comes from the last seek or pause.

The test needs to pin down that resuming goes on from the paused spot. I seek to 500 ms on 8000 Hz mono data and let the play thread finish. I write 8000 bytes, which the host track counts as half a second played. Then I pause and play again, and the position should read 1000 ms rather than falling back to 500.